The home title view and several other screens look up their child views through a `ViewIds` holder instead of the resource ids the build generates. Some files import it as `com.cr.nxjyz_android.ViewIds`, others as `R.ViewIds`. These references don't line up with the generated resource class, so the code does not build cleanly. A view can also end up bound to the wrong id or to nothing. Every view lookup should use the ids from the layouts, so the project compiles and each screen finds the views its layout defines.

In `Action2HomeTitle.init` every child is looked up through `ViewIds`: the recycler view, the notice and introduce rows, the title, the two images, the rule button and the introduction text. `setfooter` does the same for `btn_more` and `tv_more` after inflating `view_footer_more`. The class imports `com.cr.nxjyz_android.ViewIds` for this. Other files use `R.ViewIds.*` or import `R.ViewIds`. It is unclear what that holder is meant to be. It sits apart from the ids that `inflate` and the layout XML actually produce, and that mismatch is the root of the problem.

I'll point each lookup at `R.id` and drop the `ViewIds` import. The ids come from the layout files, so `R.id` is the one source that stays in step with `view_action2hometitle` and `view_footer_more` without a second table to maintain. I'll keep every id name exactly as it is, including `tv_introdution` and `m_recyclerview`. Renaming would also mean touching the layouts. The change spans several files: `ActionTitle`, both Lanmu holders, `PickView`, `PhotoClipActivity` and the ButterKnife binding for `Action2HomeFragment`. Any remaining `ViewIds` users need a sweep too.

Two edge cases need a look. First, `PickView` switches on `R.id.iv_delte`, and a `case` label needs a compile-time constant. I should confirm that `R.id` fields in this module are final, or else turn that switch into if/else. Second, the fragment binding looks up `m_recylcview` while this view uses `m_recyclerview`. I should check that each name exists in its own layout.

Tests should pin down that these views inflate with every field non-null, in particular the recycler view and the footer's `btn_more` and `tv_more`. Delete-clicks in `PickView` should still reach the removal branch.